The task detail screen is hard to use. The title and description fields have no labels, so an empty field gives no hint of what belongs in it. When the delete confirmation appears, its button reads "Delete", the same as the button that opened it, so the two cannot be told apart. The confirmation button should clearly say that it deletes the task. The fields should be labelled "Title" and "Description", matching the task editor on the tasks screen. All of these texts should follow the app's current language and configuration.

Right now `TaskDetailScreen` gets its button texts by reading a `Context` out of the composer, via `c.j(f4.o0_2.b) as Context`, and calling `getString` for `R.string.save` and `R.string.delete`. The title and description fields go through `textField(state, c)` with no label. The delete button and the confirm button inside the `deleteDialog` branch both use `R.string.delete`. That explains both complaints: the fields carry no text, and the confirmation repeats the opener's wording. Pulling a `Context` and calling `getString` is also probably not tracked by composition, so a configuration change may not refresh the texts.

I want every string on this screen to go through the composer-aware resource lookup, `i.E(c, id)`. The name is unclear, but it takes the composer and a resource id and returns the text. That removes the `Context` lookup and the `android.content.Context` import. I would rather not keep `Context` and just add `getString` calls for the labels, because the tasks screen's editor is moving to `i.E` for its labels and buttons too. Having two ways to resolve strings inside screens invites drift. The confirm button gets its own resource, `R.string.delete_task`, which has to exist in every locale's strings file along with `title` and `description`.

The `textField` helper has to take a label between the state and the composer. It is probably shared with the tasks screen's editor, whose doc comment is also being reworked, so every caller must pass one. While in here, I am switching `rememberKoin<TaskDetailsViewModel>()` to the `rememberKoin(TaskDetailsViewModel::class)` form, to match the tasks and search screens. That assumes the class-taking overload exists and resolves the same view model; I still need to confirm that.

A test should check four things. The title and description fields show their labels. The detail screen's own buttons read Save and Delete. Once `deleteDialog` is true, the confirm button shows the delete-task text and not the plain delete text. Tapping Save and the confirm button still does what it did before, since those handlers are not touched. A test under a different locale would also confirm that the labels follow the configuration.